Several suspend functions that views launch to load data have names that read like types or describe how they run, such as FavoritesCoroutine and sendFcmTokenLambda, instead of what they do. Rename them to verb-style names that state their action, and update every call site so that behavior is unchanged.

In FavoriteListFragment, when the favorites load starts, the code sets the UI state to loading and then launches a coroutine on the view model scope. That coroutine calls the extension FavoritesCoroutine on ProfileViewModel. The name is capitalized like a type and describes the mechanism, not the work. The same pattern shows up in other places: DummyUsersCoroutine, otherPackageCoroutine and sendFcmTokenLambda. I rename the favorites one to loadFavorites, and the others to loadDummyUsers, loadOtherPackages and sendFcmToken. I keep the Kotlin file names, so the facade classes such as FavoritesCoroutineKt stay the same and only the member names change. inspectCodeThreeTask and ErrorTextFlow.load keep their names for now.

This is a pure rename. The launch arguments, the loading-before-launch ordering and the guard against a second load all stay as they are. Because Java callers go through the Kt facades, every Java call site has to switch names together with the Kotlin declaration. Anything left on an old name fails to compile. Other callers, including any reflection or ProGuard rules that mention these names, still need a look. A test only needs to confirm that the favorites load still sets the loading state and runs once.